In the stream start/change method of VideoOutputStream, the local variable holding the chosen stream level is called `config2` in the branch that creates a new stream and `tmp` in the branch that changes an existing one. The two branches do the same thing but look unrelated, which makes the method harder to read and maintain. Both variables should have one clear, matching name, and behaviour must stay exactly the same.

The method picks a StreamLevel in two branches. When a new stream is created, `config2` starts as `config`. If `config` is null it is replaced by `getStreamLevel(null, bitrate)`. If it is still null, the method logs an error and returns. Otherwise it logs and calls `createOutputStreamAndroid`. When the stream already exists, `tmp` becomes `getStreamLevel(out.streamLevel, bitrate)` or `config`, and it is passed to `changeFormat` only if it is non-null. In both branches the variable means "the level this stream will use". Neither `config2` nor `tmp` says that, and the mismatch hides how closely the two branches parallel each other.

I'll name it `level` in both branches. Each declaration sits in its own if/else block, so there is no clash. I'm choosing not to pull the selection into a shared helper: the branches differ on purpose, using a null base level versus the current `out.streamLevel`, and on what a null result does (error and return versus leave the stream untouched). Merging them would blur that. The rename changes only local names. Every condition, call and log string stays the same, so existing tests for the null-level and bitrate-selection paths should pass unchanged, and no new test is needed beyond confirming it compiles.